The personal center test only checks that "version update" opens the update dialog. It never checks what happens when the app is already current. The user should get the "already the latest version" toast. Only after a newer version is published should the update dialog appear. Both paths need coverage so neither regresses.

Right now the personal center test taps the my_bbgx entry and waits for a fragment tagged "VersionDialog.ALERTDIALOG". That probably works only because the fake backend offers a newer version by default. That default hides the other branch, where the check reports no update and the app shows the islast string as a toast. I want the fake server to start with no newer release. Each test that needs one should publish it explicitly through backend.server().publishVersion(2, "2.0", 1). DownLoadServiceTest relies on an update existing, so it has to publish before calling checkUpdate.

In this test I tap the entry once and idle until ShadowToast's latest toast equals main.getString(R.string.islast). Then I publish version 2, tap again and wait for the dialog. I wait on the toast text instead of asserting right away because the check is asynchronous. The test should fix two things: no dialog-triggering path before a publish, and the dialog after one.